On the settings screen, the community notification switch controls six child switches: private message, post reply, friend attention, attention, post add and praise. When community is off, the children still look tappable. Also, after the screen opens with community already on, the child rows may refuse to toggle until the community switch is flipped once. The children should be shown as disabled whenever community is off, both on opening and after switching it off, and should work straight away when the stored community setting is on.

Right now the community switch's listener, on its off branch, unchecks the six child switches but leaves them enabled, so they look usable. The field isFromCommunitySet is only written by that listener, and onViewClicked reads it to decide whether a child row may toggle. initButtonStatus reads the stored COMMUNITY state into notifyOn and calls setChecked on the community switch, but it never touches isFromCommunitySet. So after opening the screen with community stored as on, the flag is still false until the user flips the switch, and onViewClicked probably blocks the children. Whether setChecked fires the listener during init is something I still need to check, but assigning the flag directly makes it correct either way.

My fix has two parts. In initButtonStatus I set isFromCommunitySet to notifyOn and set each child's enabled state to notifyOn, right after the community switch is checked. In the listener's off branch I disable the six children next to the existing setChecked(false) calls. I keep the flag instead of reading the community switch's checked state in onViewClicked. That way the change stays small and onViewClicked is left as it is. I also update the field's comment, since it will no longer be set only by the listener.

The children are disabled on the off path, so I still need to look at the listener's on branch and confirm the six are enabled again there. If not, that branch needs matching setEnabled(true) calls. A test should check three things. Opening with community stored off shows all six children disabled. Opening with it stored on lets a child toggle at once. Turning community off both unchecks and disables every child.